The WeChat entry activity still logs through the logger from the `app.login4` package. That package's logger is no longer the one the login code is meant to use. The rest of the login work is moving to the shared logger in the `login` package, and that logger is reached through `getLogger()` rather than `get()`. Until this activity moves as well, its callback logs go through a different channel than the rest of login and keep a dependency on the old logger. The wanted result is that every log line in `onResp` goes through the shared login logger with the same tags and messages as before, and that no behaviour changes.

Today `WXEntryActivity` imports `app.login4.LoginLogger` and calls `LoginLogger.get().i(TAG, ...)` everywhere it logs inside `onResp`. That covers the first line recording type, code and message, and one line in each of the `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and unknown branches for `COMMAND_SENDAUTH`. It also covers the `ERR_OK` and `ERR_USER_CANCEL` branches for `COMMAND_SENDMESSAGE_TO_WX`. The logging is the only thing tied to that logger. Building the `RouteResult`, setting `LoginResult` codes, calling `WeChatLogin.instance.wxService.notifyResult` and calling `finish()` do not depend on it.

The need is to switch to the shared logger in `login.LoginTag`. It is reached with `getLogger()`, not `get()`. I could rename every reference to `LoginTag` directly. Instead I import it under an alias, `import login.LoginTag as LoginLogger`, so the call sites keep reading `LoginLogger` and only the accessor name changes. That keeps the change small and easy to review, and it avoids a name that suggests a tag when the call actually gives back a logger. The cost is that someone reading the file has to notice the alias to know which class is involved. I think that is acceptable, because the import sits at the top and is explicit.

I still need to check whether `LoginTag.getLogger()` returns something with an `i(tag, msg)` method that takes the same argument types as the old logger. Every call here passes the local `TAG` and a string template, and I keep both as they are. If `LoginTag` is a Kotlin object or a class with a companion, `getLogger()` is probably a plain member call. If it is a Java static, the same call syntax works from Kotlin. Either way the alias has to resolve without clashing with anything else named `LoginLogger` in this file. The `app.login4` import goes away, and `app.login4.WeChatLogin` stays, so the file still depends on that package for the service.

There are no new edge cases in control flow. The `SendAuth.Resp` check under `ERR_OK` and the empty `else` branch of the send-message case behave exactly as before, and the message strings do not change, so anyone grepping logs for `onResp:: CANCEL` and the like still finds them. One thing to watch is timing. If `getLogger()` does lazy setup, the first call now happens inside `onResp`. I should confirm that it cannot return null or throw before the login module is initialized, because this activity can be launched cold by WeChat.

Other files in the login flow probably need the same switch, from `app.login4.LoginLogger.get()` to the shared logger, so the old logger can eventually go away. I should search for the remaining callers of the old logger rather than assume this file is the last one.

A test should show that each `onResp` path still calls `notifyResult` with the expected `LoginResult` code: `OK` for a `SendAuth.Resp` with `ERR_OK`, `CANCEL` for user cancel, and `DENY` for both denied and unknown codes. It should also show that those paths go through the shared login logger. Ideally it swaps in a fake logger and checks that the same tag and message text arrive.